In the bottom toolbar, the layout with the most icons places its second icon wrongly: both its left and right margins use the right-hand dimension, so the icon is off-centre or misaligned. It should line up the same way the other layouts' second icons do.

BottomToolbar keeps a table of dimension pairs for the second icon, one row per toolbar configuration, where each row pairs a left value with a right value. The rows for two, three and four icons follow that pattern. The final row uses R.dimen.toolbar_right_4_icon_2 for both entries, which looks like a copy-paste slip. Whatever reads index zero as the left margin therefore gets the right-side dimension, so the icon sits in the wrong place.

The fix is to make the first entry of that last row R.dimen.toolbar_left_4_icon_2, matching the four-icon row above it. This is probably deliberate reuse, since that row already uses the four-icon values, and I am not adding a new dimension resource. I still need to check that the last row really is meant to mirror the four-icon layout and that toolbar_left_4_icon_2 exists. A layout or screenshot test should check that this configuration gives the second icon distinct left and right margins equal to the four-icon values.